The main activity builds its intents to the data service, and its broadcasts back to the UI, from hand-typed action and extra-key strings. The same values are typed again in the data service, the core receiver and another copy of the activity, and they already disagree: some places use a "com.cyderix" prefix and others a "com.motordatahybrid" one. When the sender's action string differs from the one the service or a receiver checks, the message is silently dropped. Every sender and receiver should agree on one definition of each action and extra name, so they cannot drift apart again.

Right now the activity starts DataService with the action "com.motordatahybrid.interface.data" and broadcasts UI messages on "com.motordatahybrid.service.data". It always stores the JSON payload under "extra.string". The launch check compares the incoming intent action with the literal "purchase". DataService already decides how to handle an intent by comparing its action with ACTION_MOTORDATA_INTERFACE_DATA, but it still reads the payload with the literal "extra.string". So the two ends of each exchange are spelled out separately. Nothing ties them together except that someone typed the same characters twice.

That is the root cause. The other copy of the activity sends "com.cyderix.interface.data" and "com.cyderix.service.data", and CoreReceiver sends "com.cyderix.interface.data". That shows the literals have already diverged between files. Whichever prefix does not match the constant DataService checks probably never reaches the handler at all. I could just fix the prefixes by hand, but that leaves the same trap in place. The better fix is to make DataService the single owner of these names: ACTION_MOTORDATA_INTERFACE_DATA, ACTION_MOTORDATA_SERVICE_DATA, EXTRA_STRING and ACTION_PURCHASE. Every sender, the activity copies and CoreReceiver, should then refer to those. DataService should read its extra through EXTRA_STRING too.

A few things need checking before I switch over. Some values come from outside Java code: the "purchase" launch action probably comes from a notification or another app, and the UI receiver listens on the service action. So ACTION_PURCHASE and ACTION_MOTORDATA_SERVICE_DATA must hold the values those outside senders and listeners actually use. I still need to look at the manifest, the plugin that registers the broadcast receiver, and whatever launches the activity with the purchase action. If the constants carry a different prefix than what is registered there, this change would break delivery rather than fix it. The null-payload paths, where JSON building fails, are unaffected; they simply pass null under the new key.

A test should build each outgoing intent from the activity and CoreReceiver. It should assert that the action equals the matching DataService constant and that the payload sits under EXTRA_STRING. Starting DataService with such an intent should reach the interface-data branch and read back the same string. Launching the activity with ACTION_PURCHASE should still load the start page and emit the showPage broadcast on the service action.